Two labels in the facility-management screens are wrong. After scanning an equipment code, the plan order list can label an inspection (巡检) plan as maintenance (保养). In a repair order's follow-up history, the creation step shows up as 报事, or twice. Each should show the right type: 巡检 for inspection plans and a single 报修 entry for repair orders.

Today the scan test only waits for "PL20260101" to appear in FmScanPlanOrderListActivity. It never checks what type that row shows, so a wrong plan type label goes unnoticed. The likely cause is that the list adapter or its mapping treats an unknown or inspection type code as 保养. I still need to check where the type text comes from and fix that mapping at its source rather than patching the text in the view. In the test I'll read the type within the row that holds the plan number, so a 巡检 elsewhere on screen can't make it pass. I'll also pin the screen size with a qualifier, probably w360dp-h740dp, so the whole row lays out and its type text can be found.

For the repair reply flow, the follow-up history after 抢单 and 工单跟进 probably adds its own 报事 creation entry next to the one from the server, or picks the wrong label for repair orders. The test will keep the detail decor view from tapOrder. It will wait until 报修 appears there, then assert that 报事 is absent, which pins one correctly labelled creation entry. The rest of the reply checks stay as they are.